Messages scheduled with "Отправить позже" are probably delivered only while the app happens to be running and connected. If the user closes the app, a message set for an hour from now may not go out until they open it again. Scheduled messages should be delivered on time even with the app in the background. The system should wake the app when the earliest scheduled item falls due, and only once the network is available. It should send whatever is due, then plan the next wake-up for the next pending item. It should plan nothing once the queue is empty.

Right now this test class covers jobs Q1, Q3, Q4 and Q5: scheduling a text, listing a chat's scheduled items, sending now, deleting and rescheduling. All of them run through the chat room's view model and the core `DalneriaClient`. Nothing here covers delivery when no screen is open. As far as I can tell, a due item only goes out when something in the process asks the client to send it. I still need to confirm how the core handles due items while it is connected. Either way, a closed app sends nothing, and that is the gap job Q6 fills.

I want WorkManager to own this, as one unique job named "dalneria-scheduled". A periodic job would not fit. Its minimum interval is coarse, and it would wake the app even when nothing is scheduled. A one-time job can instead be aimed at the earliest item's `sendAt`, with a `NetworkType.CONNECTED` constraint. Replacing the unique work each time keeps exactly one job planned. A helper in `DalneriaUtils`, `rescheduleSendWorker(context, holder)`, reads the client's scheduled list and enqueues the job with the right initial delay. If the list is empty, it cancels the job. The worker class, `ScheduledSendWorker`, sends what is due and then calls the same helper, so each run plans the next one. Scheduling, rescheduling and deleting in the view model should probably call the helper too, so the plan follows the user's edits. I need to look at those call sites.

Edge cases need care. Two items scheduled out of order must still aim the first run at the earlier one. A run that fires after an item was deleted must still succeed, and it must leave no work planned. When the earliest item has just been sent, the next delay is measured from the current time, not from the original time. The worker also has to be buildable by the default factory from only a context and `WorkerParameters`. That means it reaches the client through the shared holder and does not take constructor arguments. WorkManager itself normally comes up through the androidx-startup provider, so the app needs no extra setup for it.

In the test I initialise WorkManager myself if it is not already initialised, with a default `Configuration`. I schedule "later" at two hours out and "soon" at one hour out, then call the helper. The unique work should show one job with state ENQUEUED, the worker's class name among its tags, a CONNECTED network constraint, and an initial delay of one hour within five seconds. Next I move "soon" into the past with `scheduledReschedule`. I run the worker and expect `Result.success()`. Bob should receive "soon" but not "later", and the new job's delay should match the time left until "later".

Last, I delete "later" through `MessageActionCoroutine` kind 5 and run the worker once more. After that run, the unique work's only job has to be CANCELLED.

Running the worker is the awkward part. I don't want to rely on WorkManager's own testing library's test driver. Instead I build `WorkerParameters` from the `WorkInfo` and the `WorkManagerImpl` configuration: its executor, worker coroutine context, task executor and worker factory. Then I create the worker through `createWorkerWithDefaultFallback`, the path real WorkManager takes, and call `startWork()`. While the future is pending I idle the main looper in short sleeps, with a thirty-second cap, because the worker's network calls and callbacks may land on it. Reading the result with a zero timeout makes a stuck worker fail the test loudly instead of hanging.